FavoritesActivity loads its layout and looks up its views through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should reference its layout and views by their symbolic resource names, as other activities are starting to.

Right now onCreate passes a bare integer to setContentView, and initViews fetches headerLayout, favoritesList, backButton and titleView with hard-coded integers. Those values are only meaningful for one particular build of the generated R class. If a resource is added or removed, the numbers can point at a different view, or at none, and nothing fails until runtime. Switching to R.layout.favorites and the matching R.id names gives compile-time checking and makes the code readable. I am not adding constants or a lookup table, because R already supplies the names.

I have to map each integer to the correct name. The same integers appear in sibling activities, so they should map consistently across files: content_container, result_gridview and status_text. favorites_back is specific to this screen. I still need to check that the favorites layout actually declares each of these ids, and that each one has a view type compatible with its field. A quick launch of the screen should confirm that the back button finishes the activity and that the list renders.